In ParentHandle, the public final boolean field is named `ready`, but it holds whether some ancestor linked through ChildHandleNode handles exceptions. The Javadoc already calls it handlesException. The misleading name confuses anyone reading or using it. It should be named for what it means.

Today the constructor walks the chain of ChildHandleNode parents, computes a local `handles` flag, and stores it in the public final field `ready`. handlesException() returns that field. The comment on the field already describes it as handlesException: true only if some ancestor handles exceptions, false with no parent. So the name `ready` suggests some readiness state that has nothing to do with the value. That is the whole problem. The behaviour itself is fine.

I'm renaming the field to handlesException so it matches the comment and the accessor. Java allows a field and a method to share a name, so there is no clash. Since the field is public, other code that reads `ready` probably exists and needs updating too. I still need to search for those uses. A quick test should check that handlesException() is false when there is no parent and true when an ancestor handles exceptions. The rename must not change either result.